Image links from the file service always claim image/jpg, even for PNG or GIF files, so browsers get the wrong content type. Also, TowerFileService.getFileUrl quietly returns null or a broken URL when storage fails. Callers need the real image type and a clear failure.

In FileUtil.addMediaType every image suffix (.jpg, .jpeg, .png, .gif) gets response-content-type=image/jpg, so a PNG URL ends in image/jpg. I'll build the type from the suffix itself, lowercased and without the dot, so a.png gives image/png. That relies on the suffix being right. The current parser takes the last dot and cuts at the last '?' only when it sits after that dot, so a dot inside the query breaks it. I'll cut at the first '?' first, then look for the last dot before that point. If no dot is found there, it should fall back to the default name instead of calling substring with a negative index.

In TowerFileService.getFileUrl the exception is logged and swallowed, and a null URL is still handed to addMediaType. I'll rethrow it as a RuntimeException with the cause kept, matching uploadFile, and fix the comment on the optional storageFactory to match. The tests should expect "/a.png?response-content-type=image/png" and should expect getFileUrl on a deleted id to throw rather than return null.